In the shop list and group picker screens, the OK-button handler calls a method named stopWorkThread. That method actually works out the chosen group from the visible levels and then applies or returns it. The misleading name confuses anyone reading the click handling, so it should describe what the method really does.

In ShopListFragment, the btn_ok case calls stopWorkThread. According to its doc comment, that method takes the deepest visible level whose adapter's getSelectedId is not 0, sets selectedGroupId, falls back to 0 when every level is on "all", and reloads the list. It has nothing to do with stopping a thread. SelectGroupFragment has the same misnamed private method, which computes a groupId and returns it as GROUP_ID. I'm renaming each one to match its own behaviour: applySelectedGroup here and returnSelectedGroup there. I'm not giving them one shared name, because one applies the group locally and the other hands it back to the caller.

This is a pure rename. The bodies, the visibility checks and the zero fallback stay as they are, and both methods stay private. I still need to check for any other callers of stopWorkThread in these classes so nothing is left dangling. No behaviour changes, so existing tests for the selection logic should pass untouched. It would still help to have a test that level 1 picking 5 with level 2 on "all" yields 5, and that nothing chosen yields 0.